Moving around the map misbehaves in several places. A blocked move probes the wrong edges of the mover's box, a vertical camera command moves the camera sideways, the chain search can read outside the chain, and a flip updates the wrong object's size. The player should walk on the map and stop at obstacles such as the rock below the start.

The blocked-move check in EventRunner builds a probe box `a` from the mover's box. It sets `a[1]` and `a[3]` as the vertical span, then widens the box sideways by `left`. Today it adds `left` to `a[4]` when `left > 0` and to `a[2]` otherwise. Since `a[0]`..`a[3]` are the edges, `a[4]` is probably not a horizontal edge at all. A positive offset should push the right edge `a[2]` and a negative one the left edge `a[0]`. Both the upward branch (returns 2) and the downward branch (returns 8) have the same mistake, so I fix them together. The same file has other slips. The y-only camera branch calls `setCameraX` with `yValue`, and it should call `setCameraY`. The flip branch indexes `sizes` through `refs[objIdx]`, but `sizes` is probably indexed by the object itself, so I use `objIdx`.

The chain walk moves outward with `left` and `right`. It stops only when both sides are exhausted (`left < 0 && right >= chainLength`), yet it then reads `chainIds[index]`. If the side just picked is already out of range, that index is bad. Checking `index` itself is more direct and always keeps the read in bounds.

A test should start a new game and walk down into the rock below the start. It should assert that the feet stop above the rock's ground box with x unchanged. It should then walk right and left with y unchanged. Finally it should return to the title and continue, and the position should be the same.